Upgrading the app's database from version 4 to 5 crashes for users whose key_core_2_local table holds a null or repeated keyCore2PhoneId. The migration should finish for them, dropping nulls and keeping each phone id once, so they are not stuck on a failing upgrade.

MIGRATION_4_5 rebuilds key_core_2_local. It creates key_core_2_local_new, where keyCore2PhoneId is TEXT NOT NULL and the primary key. It then copies every row over with a plain INSERT ... SELECT, drops the old table and renames the new one. The comment admits the weakness: the copy only works if every old value is non-null and distinct. The old table probably did not enforce either rule, so a null breaks the NOT NULL constraint, a repeat breaks the primary key, and the whole migration throws.

I could dedupe in the SELECT with DISTINCT. That still needs a separate null filter, and INSERT OR IGNORE covers duplicates just as well. So I add a WHERE keyCore2PhoneId IS NOT NULL filter to drop nulls and switch to INSERT OR IGNORE so duplicates collapse to one row. I also update the comment to describe this. A migration test should start from a version 4 table with a null, a duplicate pair and normal values, then check that the upgrade succeeds and leaves exactly the distinct non-null ids.